The home-screen and explore-screen tests each carry their own identical private copy of the helper that seeds the stub server with women who have completed profiles. Each fix has to be made twice, and it is easy for the copies to drift apart. Move that seeding into the shared test base so every server-backed test uses the same members.

HomeTest and ExploreTest both extend ServerTest, and each declares a private addWomen(int n). The two are byte-for-byte the same. The helper creates n Member objects named "Member 0" onward, each with gender "Female", status "completed", dob "01-Jan-1996" and religion "1", and passes them to server.addMember. The helper only needs the protected server field that ServerTest already provides, so the natural home for it is the base class. I'll make it a protected method on ServerTest, which means ServerTest now imports server.Member. Then I'll delete the two private copies. Keeping it private in each subclass or moving it to a static utility would be worse, because it depends on the instance's server.

The behaviour has to stay exactly the same. Names must start at "Member 0" because tests probably look up cards by those names, so I'll keep the field values unchanged and document that naming in the Javadoc. I'm not adding a new test, since the existing HomeTest and ExploreTest cases cover the helper. They should pass unchanged afterwards. I also need to check whether either subclass still uses its Member import once its copy is gone.